The flat-buffer serialization in this model calls builder and helper methods with single-letter names like b, c and a, so it is hard to tell which call writes a string, which writes a nested model, and where the table starts and ends. Make it readable without changing the serialized output.

Right now toFlatBuffer writes the id and name strings with flatBufferBuilder.b, serializes the community subtree with ModelHelper.a, opens a three-slot table with c(3), fills slots 0 to 2 with the two-argument c, and closes it with the no-argument c. The overloads of c do three different jobs, which is what makes this hard to read. The same naming is being cleaned up across the related models at the same time, so I'm following the names already used there: createString, flattenModel, startObject, addReference and endObject.

This is a rename only. The order stays the same: every child offset is produced before startObject. The slot count stays 3 and the slot indices stay 0, 1 and 2, and flushTracking and resetTracking keep their places. The builder and ModelHelper need these named methods, and those probably live elsewhere and still need a check. A round-trip test should show that the bytes are identical before and after, with null id, name and community handled as before.